The contact view model's server calls no longer match the API. The service now returns a list of MainModel for searchContactList and setDefaultContact, so the declared call types are wrong. Saving a default contact also uses its own special callback, unlike the other calls. Both calls should compile against the API as it is today and deliver their replies the same way the other screens do.

Right now searchContactList in ContactViewModel stores the call as Call<MainModel?>. saveDefaultContact does the same, takes a nullable DefaultContactReqModel, returns MutableLiveData<MainModel?>, and enqueues a SaveDefaultContactCallback. The new ContactRepository and AddGroupViewModel route their replies through ApiClient into a LiveData, and getEstablishmentByActivitySearch is typed as Call<List<MainModel>>. That points to the api methods now returning Call<List<MainModel>>, so I retype both call variables to match. I also switch saveDefaultContact to ApiClient and drop its dedicated callback. One adapter then handles unwrapping the list into a single model for every screen, which beats patching the old callback to take the new type.

I also make the saveDefaultContact parameter and its LiveData non-null. That means callers that pass a nullable model or observe MainModel? still need a look. I have to confirm that ApiClient accepts a MutableLiveData<MainModel> as well as MainModel?. When RetrofitProvider.instance or api is null, no request is made and the LiveData stays empty, so that behaviour has to hold. A test should pin down that a successful list reply posts its model to the LiveData.